In DataSaver, the private battery handler that onBatteryChanged delegates to is named onBatteryChanged2. The name is unclear, reads like a duplicate of the listener callback, and hides that it does the real work. It should get a descriptive name with no change in behavior.

Right now onBatteryChanged, the BatteryListener override, only forwards the BatteryStatus to a private method named onBatteryChanged2, which does the actual battery event handling. That handling includes reading getCurrentMode() and returning early when the type-2 action is missing or disabled. The "2" suffix tells a reader nothing. It also makes the method look like a second overload or a stray copy of the callback, and someone could mistake it for a listener method. I'll rename it to handleBatteryChange, which describes what it does and stays clearly apart from the interface callback.

Merging the body into onBatteryChanged would also remove the odd name, but keeping a separate private method keeps the override a thin delegator and limits this to a naming fix. The method is private, so the only caller to update should be onBatteryChanged, though I'll search the class to confirm there are no other references. Behavior is unchanged, so existing battery-handling tests should pass as they are. Nothing new needs pinning beyond checking that onBatteryChanged still reaches the same logic.